In AppLockPasswordDetailsActivity, setFullScreen reads the no-title window feature constant through the Window instance returned by getWindow() instead of through the Window class. Linters and IDEs flag this as accessing a static member through an instance, and it reads misleadingly. The intent is plain, warning-free code that behaves exactly as before.

In setFullScreen I call requestWindowFeature with getWindow().FEATURE_NO_TITLE, then set FLAG_FULLSCREEN on the window through WindowManager.LayoutParams. FEATURE_NO_TITLE is a static constant on android.view.Window. Reaching it through the result of getWindow() compiles, because Java resolves it statically, but it draws the static-access-via-instance warning and suggests the value somehow depends on this window, which it does not.

The fix is to reference Window.FEATURE_NO_TITLE directly and add the android.view.Window import. This matches how the next line already names WindowManager.LayoutParams.FLAG_FULLSCREEN by class. The integer passed to requestWindowFeature is the same, and the call order before the flags are set stays unchanged, so runtime behaviour should be identical. Nothing else needs to change. A test adds little here. At most I'd confirm the activity still opens full screen with no title bar.